The schedule UI cannot yet show a single event's details. Users need a detail section that shows the event's title, date, start and end time, location and note, along with buttons for the four actions the caller provides, in the order given.

ScheduleUi builds its sections with the UiElements helpers. It opens a named node, emits Text and Button leaves, then closes the node, as the dialog ending with the close button does. The event detail section that SettingsComposeLambda 12 refers to has no counterpart here. The time field of lambda 11 is getting a plain TimeInputs.timeInput next to it, which uses the same open, leaf and close pattern. I'll follow that pattern and add a static eventDetails method taking a ScheduleEvent, four ValueProvider4 actions, the Composer and the changed flag.

The method opens an "EventDetails" node and emits Text leaves for title, date and "start - end" joined with " - ". Location and note follow, then one Button per action in argument order. I'll pass no modifier or labels and keep it plain, not guessing at layout. The changed flag is not used, which matches the other helpers. Null location or note are probably passed straight through to the Text leaves, so whether UiElements tolerates null text still needs a look. A test should pin the order of the leaves and check that each button carries the action in the matching argument position.